In the teamwork quantities input panel, a worker's quantity that is already queued for sending is still offered for editing. The value selector stays enabled even though that item can no longer be changed or removed. The reverse case is probably wrong too: when nothing is selected, the panel offers input to build a new item based on rights that do not apply to creating one. A queued value should stay visible but locked, and a fresh value should be enterable whenever inserting is allowed. Otherwise users can try to edit values that are already on their way to the server.

The refresh logic in TeamworkQuantitiesInputPanel decides canEdit in two branches. When an item is selected, it takes the dataset's selected item and asks workingItem.canInsert(request). When nothing is selected, it builds a fresh item with dataSet.factoryNewOnCurrentSelection(null, request) and asks canUpdate(request) || canDelete(request). The branch comment says the fresh item exists so that confirming a value can add it. So the two checks are crossed. An existing item is judged by whether it could be inserted, and a not-yet-existing item is judged by whether it could be updated or deleted.

That crossing is the cause of the reported symptom. An item that has been queued for the service presumably refuses update and delete, but probably still answers yes to canInsert, because insert rights depend on the request and the quantity rather than on the item's own state. So the selector stays enabled for it. On the other side, a brand-new item has nothing to update or delete, so the panel is likely too restrictive or permissive by accident when the selection is empty.

The fix is to swap the checks. A selected item is editable if it can be updated or deleted; deleting counts because clearing a value is an edit the panel offers. A fresh item built on the selection is editable if it can be inserted. I considered adding a special "is queued" test in the panel instead. That would duplicate knowledge the item's rights methods already encode, and it would leave the new-item branch wrong. The item's own canUpdate/canDelete/canInsert are the right authority; the panel just has to ask the right question for each case. The null guard on workingItem stays in both branches.

The employee condition that follows in the same method remains in force. With a current employee, editing also requires that employee to be locked by this user. A test has to satisfy that condition deliberately so it doesn't mask the item-rights result. I also have to keep the workflow-group features in a state where only the quantity's own rights matter. Whether that feature model leaves them off as intended is worth a look when writing the setup.

For the test, I set up a database and model with the TMW module and quantity features, and store a company quantity "Q1". I create an HRProductionQuantityItemData2 for that quantity on a date and mark it with forceServiceQueued. The worker is an HRRequestEmployeeDetailTMW that is locked and owned by the logged user. The dataset gets that employee, date and quantity as its current selection, plus the queued item via putItems. That probably makes the item the selected one, and I should confirm it really lands in the selected-item branch. I wire the panel with an empty HRCompanyConfigTMW and a diary request, refresh it, and assert that quantity_value_selector is disabled. Before the swap this should fail because canInsert lets it through.

That test pins the selected-item branch only. The empty-selection branch would deserve a companion test, where insert is allowed and the selector is enabled. I may add that if the fixtures make it cheap, since it would catch a regression in the other direction.